The input adapters for our GraphQL mutations look up scalar adapters through a terse, single-letter lookup on customScalarAdapters. In code that is all `g`, `b`, `e` and `d_2`, this hides what each serializer does. We want every input adapter, including SendMoneyInputAdapter, to use a lookup name that says it fetches the adapter for a scalar type. The JSON output must stay exactly the same.

Today SendMoneyInputAdapter writes destCurrency and paymentMethodInstancePuri through `customScalarAdapters.g<String>(StringType.type)`. The optional mfaCode and metadata fields use the same `g` lookup, wrapped in `d_2.b` and then `d_2.e`, and they are written only when the Optional is Present. The metadata lookup uses `g<Any>(JsonType.type)`. The name `g` tells a reader nothing. The same pattern repeats in OperationInputAdapter, AcceptOperationInputAdapter, QuoteConfirmationInputAdapter, MfaVerifyInputAdapter, ConfirmInputAdapter, and probably other adapters I still need to check. So I'll switch every call site to `responseAdapterFor`. The name states that it returns the adapter registered for a given scalar type. I'm not adding a local alias or helper in each adapter, because that would spread one more layer of indirection across files.

The rename touches only the lookup. It leaves the `d_2.e(d_2.b(...))` wrapping alone, so nullable and optional behaviour stays as it is. It keeps the type arguments `String` and `Any`, and `org.json.JSONObject` elsewhere, and it keeps the key names. `responseAdapterFor` must exist on the customScalarAdapters type and behave exactly like `g`. I need to confirm that, and search the project for any remaining `g<` lookups so none are missed. A test should serialize each input with optionals both absent and present, including present-null mfaCode, and check the JSON matches the current output byte for byte.